The ServerJoinDao query methods take their varargs ordering argument under the name orderingPairsETAHax. The suffix is unclear, and the matching @param tags carry the same odd name, which makes the public signatures and their Javadoc hard to read. Two local variables are also misleading. The server array built during bulk storage is called serverCapacities, and the status insert statement text is called configurationQuery. I'd like these names to say what the values hold. The SQL, the argument binding and the runtime behaviour must stay exactly as they are.

Each of the five query methods in ServerJoinDao ends with a FilterPair varargs parameter named orderingPairsETAHax: getAll, getPopServers, getServersWithCountryCode, getServersWithCountryCodeAndCity and searchServersWithCountryCodeAndCity. The parameter is only ever passed to sortQuery, whose text is appended after the GROUP BY clause. The Javadoc @param tags use the same name, so whoever reads the signature or generated docs gets a suffix that explains nothing. The value is simply the list of ordering pairs, and the tags already say so. The parameter should just be called orderingPairs.

Two locals have a similar problem. In the bulk storage path, an array filled from items[i].getServer() is named serverCapacities, but it holds plain Server objects and is handed to serverDao.bulkInsert. The word "capacity" is probably left over from an older name for the join type. Calling it servers matches both its element type and its use. In bulkInsertServerStatus, the SQL string is a REPLACE INTO server_status_table with five placeholders, yet it is named configurationQuery. I'll rename it statusInsertQuery so it reads like the table it writes to.

I'm choosing straight renames over anything larger on purpose. The code does show repetition I could factor out: the SELECT and LEFT JOIN text is nearly identical across all five queries. That would be a separate change with more risk, though, because the placeholder order and WHERE clauses differ between methods and must line up with the arguments passed to getServers. Keeping this to naming means none of the SQL strings or bound argument lists change at all.

Java parameter names are not part of the call-site contract, so renaming them doesn't affect callers that pass arguments by position. Varargs callers that pass no ordering pairs keep working the same way. One thing still needs a look: whether any subclass or caller refers to these names. That could happen through reflection, or through a documentation link that mentions the old parameter. Plain Java callers can't depend on the names. Inside each method the rename has to hit every use. In searchServersWithCountryCodeAndCity there are two sortQuery calls, one in the empty-city branch and one in the fallthrough, and missing either would not compile, so the compiler enforces completeness here. I'll also line up the @param column spacing with the neighbouring tags so the Javadoc blocks stay tidy.

For servers, the array is declared, filled in the loop and passed to serverDao.bulkInsert, and all three references must change together. It sits inside the transaction block, after the status-only bulkInsert override runs and before postStore. The ordering comments there stay valid because no statement moves. The same applies to statusInsertQuery: it is declared once and used once in compileStatement, and the bind-from-1 comment after it still holds.

No new test is strictly needed for a rename, but existing DAO tests should keep passing unchanged. Useful checks would be that getAll with and without ordering pairs still produces the expected ORDER BY text, and that searchServersWithCountryCodeAndCity applies sorting in both the empty-city and city branches. A check that storing ServerJoin items still writes both server rows and status rows would also help. Those pin down that nothing about query composition or insertion shifted along with the names.